The shared design-system library has been updated and the notifications screen no longer builds against it. Icons are now exposed under capitalized names such as Chat, Cart and Prom. The bold text style is a property rather than a getter call. PromButton's size argument has a new name. The build config's Satu check is a property. The notifications UI, and the other screens that use these APIs, should compile and look exactly as they do today. The notifications composable should also stop being public API of its module.

The notifications content currently targets the old design-system surface. It imports the icon extensions under their lowercase names (default_.cart, default_.chat, logo.prom) and uses them in getNotificationIconByType. It bolds unread titles by calling bodyMedium.getBold(). It passes size = ButtonSize.SMALL to PromButton in both branches of NotificationActionButton. For the empty-state branch it checks configProvider.isSatu() as a function. The library now spells these differently: capitalized icon names, a bold property, a buttonSize parameter on PromButton, and isSatu as a property. Every one of these sites is a compile error, so the fix is a rename at each site with behaviour left alone.

I am adapting callers rather than adding compatibility shims in the design module. Lowercase aliases or a getBold() wrapper would keep the old names alive and spread the inconsistency further. The other consumers are being moved to the new names at the same time. TooltipDialog switches to bold, text and buttonSize. OrderItem switches to capitalized icons and renames PromBadgeIcon's containerColor to color. The contact actions dialog switches to capitalized icons. A direct rename keeps everything on one vocabulary. Any remaining callers across the project still need checking, because any lowercase import left behind will fail the build.

While I'm in this file I will mark NotificationsContent internal. It probably only needs to be reached from inside its own module, but I should confirm that nothing outside the module references it before narrowing it. Other entry points in the file, such as NotificationTitleContent and NotificationActionButton, keep their current visibility.

No logic changes. The isViewed choice between the plain and bold style stays as it is. The WHITE versus SECONDARY button types stay. The mapping of chat, order and unknown notifications to their icons stays, and so does the Satu empty-state check. Tests should pin down that mapping and the empty-state path. Screenshot or UI tests using the existing test tags, such as NotificationActionButton/PromButton and NotificationTitleContent/Text, should show no visual difference for viewed and unviewed notifications. Tests outside the module that call NotificationsContent will need to move into the module or go through a public entry point.